The transaction confirm screen still runs setup after it decides a transaction can't be used. With a missing parameter, no transaction bytes, or a transaction that holds no contract, it keeps going instead of stopping cleanly. Page index 2, used when an external keystore signs, isn't handled at all. Such transactions should be refused before any signing dialog appears. An NFT transfer the node rejects should never reach confirmation.

In the setup of ConfirmTransactionNewActivity, each validation failure calls exit2() and then carries on. If param is null, the next lines still use it. An empty bytes list still reaches bytes.get(0). A transaction with no contracts still goes on to build the page and possibly a signing dialog. Finishing the activity does not stop the method, so each exit2() call needs an immediate return after it. Wrapping everything in a large else block would also work, but early returns keep the current structure and are easier to check. The page layout branch only knows indexes 0 and 1 and calls exit() for anything else. Page 2, probably the external keystore flow, should lay out like index 0.

A test should open the confirm screen with a memo-only transaction through the collectible param builder. It should assert that the activity is finishing, that the latest toast is could_not_parse_transaction, and that no dialog was created. Separately, the NFT transfer presenter must check the result's success flag, not just whether a result exists.